The series screen's deferred task still talks to the list through unclear short names: the Q1.i0_2 holder, H, h0, a, the `recyclerView` field, and a category `title` field. The rest of the app is moving to the standard RecyclerView API and the `name` field on categories, so this task no longer fits. The behaviour should stay the same. Row 0 gets focus once per category load, and locked categories still prompt before loading.

Case 0 fetches the holder for row 0 with H(0). If the holder is non-null and `focusRequested` is false, it scrolls with h0(0), requests focus on the holder's `a` view, and sets the flag. Case 1 resets `lastPageReached` and `currentPage`, then checks AppUtils.isLocked on the selected category's `title`. Around it, adapters now extend RecyclerView.Adapter, and the movie task already uses the standard calls and checks the category's `name`. The series activity's list field is probably now `contentRecycler`, and CategoryItem probably exposes `name` rather than `title`. Both need a look before I touch this file.

I'll map the calls straight across: findViewHolderForAdapterPosition(0), scrollToPosition(0), and `itemView` for the focus target, with the RecyclerView import added. The null check stays as is, because row 0 may not be laid out yet and the task must not fail then. The single-focus flag stays too. The lock check switches to `name` and keeps calling DialogHelper.showListPicker with SeriesCallbacks. A test should pin down three things. Focus lands on row 0 exactly once per category load. A null holder does nothing. A locked category opens the picker instead of loading.